GCM decryption returns wrong output: the decrypted result comes back empty or garbled instead of holding the plaintext. Decryption should produce the right plaintext, and the authentication tag check should reject any mismatch, including a tag of the wrong length, in time that does not depend on where the bytes differ.

In the decryptor, GcmEngine.process is called with the freshly allocated result array before data. A comment says this order is the reverse of the encryptor's call. Probably process takes the input buffer before the output buffer, so decryption reads from the all-zero result and writes over the caller's data. The method then returns a result that holds no plaintext. The comment is wrong, not the encryptor. I'll pass data and then result, matching the encryptor, and drop the comment. A round-trip test should pin this down: encrypt, decrypt, check the plaintext, and check that the input array is left untouched.

The tag check loops over tag.length and compares each byte to chkTag, throwing DriverException 2001 at the first difference. That exits early. A tag longer than chkTag also indexes past the end, and a shorter tag only compares a prefix. MessageDigest.isEqual covers all three cases: it returns false on a length mismatch and does not stop early. Tests should cover a tag with one flipped byte, a truncated tag and an overlong tag, and each should throw 2001.